The floating ball menu code is hard to read because of vague or misleading local names and leftover noise. One string variable is called just "str", a span is numbered "spannableString2" although there is only one, the menu item's id is held in "funRef", a callback flag is named in a way that may not match what it means, and there is a redundant cast and a pass-through variable. I want these cleaned up so the logout prompt, the menu item wiring and the info text read clearly. Behaviour must stay exactly the same.

In the logout confirmation, the localized message is read into "str" and wrapped in a SpannableString called "spannableString2". That span is coloured #9B9B9B across the whole text and appended to a builder that goes to ConfirmDialog.showMessage. The "2" suggests a first span that does not exist, so I will call them "message" and "coloredMessage". In addMenuItem, the value of the JSON "id" field is stored as "funRef" and passed to fetchAndOpen when is_need_token equals 1. Calling it "menuId" makes clear it is the item's id. The other locals there, such as iconUrl and redPointId, already match their JSON keys, so I leave them alone.

The onError override names its boolean "network", but the body only checks whether the Throwable is an ApiFailureException and never reads the flag. I will rename it to "isOnCallback". I still need to look at the callback interface and confirm that this is what the flag means there. Since the name is unused, renaming it is only about readability. In the text builder, "currencyType" just copies "rawText" and is used twice, once in String.format and once in underlineMatches. Using rawText directly removes a misleading name without changing the output or the underline range.

The cast around dialog.setAnimation(new SlideUpAnimation()) is the one change that depends on types. Dropping the WebPageDialog cast only compiles if setAnimation returns a type that still offers setConfig, cancelable and show. I have to check what it returns and how the dialog field is declared before I rely on this. If it returns a base type without setConfig, the cast has to stay. I am not adding a new local for the dialog or splitting the chain, because that would change more than this cleanup needs.

The same kind of tidy-up applies to MenuItemView. There, root.findViewById's result is assigned to the View field redDot, so the (View) cast is unnecessary. This holds if findViewById there returns View or a generic type that infers to View. No logic changes anywhere. The logout text and its colour, the fetchAndOpen argument, the web URL suffix and the formatted, underlined info string should all come out identical. A test should check that the info SpannableString has the same text and the same underline spans for the user id and rawText as before. It should also check that a menu item needing a token still passes its JSON id to fetchAndOpen.